The action dispatcher no longer builds against the current client state and world view classes. It still uses accessor and field names that those classes don't provide for the world view, the connection, the click position, and several other values. It also calls an old helper to measure a string's encoded length. I want the dispatcher to use the names the client actually declares, so the project compiles again and readers see the same names everywhere. Packet contents, field order and write variants must stay byte-for-byte identical, because any drift breaks what the server decodes.

The dispatcher reads the loaded area through client.worldView and builds outgoing packets for menu ops. Today it calls getActorConfig, getColumnCount, getRowCount and getTileOrigin on the world view. The world view class exposes the scene, base tile and size as getScene, getBase, getSizeX and getSizeY, each taking one guard argument, so those four calls map one to one. Other files already call getScene in the same way. In scanInventory the loop bounds become the area's sizeX and sizeY, which is what the column and row counts meant anyway.

The rest is mostly renames on the client class. Most packet sites write the click position to client.clickX and clickY, and the menu-op sites all go through client.connection. The client names these mouseX, mouseY and io, and io still carries the cipher and queuePacket, judging by how every op uses it. A few more reads need new targets. The walk-queue check in ops 60 and 23 reads walkQueueSize, and it becomes rights. In op 23 the two camera bytes read mapZoom and mapOffset, and they become cameraYawBase and zoomLevel. The hover check reads menuDepth and becomes markerHoldTicks, and getInfo becomes getWidgetFlags. In each case I keep the multiplier constant exactly as written, because the stored value is scaled and the constant is what unscales it. Whether those names describe the values well is a separate question. For now I only point at the fields the client declares, and I still need to confirm each one exists with an int type.

One case is not a plain rename. Tile and walk clicks (ops 59, 60 and the non-minimap branch of 23) store -1710327653 and currently put it in clickState, next to the other click fields. Those writes move to client.markerTimer, while entity, object and widget clicks keep writing 874311990 to clickState. The nearby comment still says all of them record into clickState. It needs rewording so it doesn't describe a field these ops no longer touch. The comments that mention client.menuDepth and "walk queue" also need a look, so they don't name fields that aren't there.

The named-packet length prefix now comes from ByteBuffer2.stringSize(text) and not from TextEncoding.encodedLength(text, …). I keep the leading 1 +, so the prefix still counts the terminator that writeCString adds. That only holds if stringSize returns the encoded length without the terminator, the same as the old helper. I have to check that before relying on it, because a one-byte error shifts every field after it.

I considered adding aliases or old-named accessors on the client or world view, so the dispatcher could stay untouched. I decided against it. It would leave two names for the same state, and other callers such as the sound settings code are already moving to the world view's names. Updating the call sites keeps one vocabulary. It costs a wide but mechanical edit, and the packet-building lines keep their order, values and write variants.

A test should pin the bytes each touched op produces for fixed inputs. That covers op 59's item-on-tile packet with world coordinates taken from the base tile, op 60's move packet, op 23's minimap extras with the two camera bytes, and the named packet, whose length byte must equal the text's encoded length plus one. The test should also assert which client fields a click writes. Entity clicks must set clickState, while tile and walk clicks set markerTimer and reset clickCycle to 0. Finally, scanInventory must visit exactly sizeX by sizeY tiles.